Several tests open-code the same checks for "the request has been handled". One is a LiveData reply whose StateResult code has reached the end stage 9. Others are a loading dialog read by reflection being down, or a "result" log line ending in a given code. The copies drift and make tests noisy. These checks should be shared, named helpers, so every test waits on the same condition in the same way.

In this questionnaire test, the wait for the questionnaires' reply is an inline lambda. It checks that `reply.getValue()` is non-null and that its `getCode()` equals 9, the end stage. AudioAlbumTest repeats the same expression against its detail cache. Other tests repeat their own patterns: reflection on `loadingDialog.isShowing()`, and scanning `ShadowLog` for the "result" tag with a `>400`-style suffix. Each copy carries the magic number or tag, and a comment explaining it.

I'm moving the "reply reached the end stage" check into a small helper, `SignedIn.ended(reply)`, which lives in `com.quarovan.instory.partH`. This test then only needs that import, and the 8000 ms timeout and the surrounding comment stay as they are. I keep the null guard inside the helper so that a reply not yet posted still reads as not ended. The dialog and log checks go to `Ui.loaded` and `Ui.answered` in the other tests. The behaviour under test should be unchanged: the same server request log assertion, then the same end-stage wait.